Across the app, a server response is judged successful by comparing its result code to a bare literal 0. Other outcomes, such as the not-logged-in code, already go through named constants. The literal hides what the check means, and it can drift if the success code is ever defined differently. The praise and collection handlers in the news view, and the other screens that check result codes, should test for success by name, with no change in behaviour.

In the news info view, the praise, add-collection and remove-collection workers each run a chain over the HTTP result. A database-error branch comes first. After it, any resCode other than the literal 0 sends the FAIL message with resReason. The same bare 0 appears in the role photo, recent friends, audio record, home players and ouyu code. Several of those places already use Constants.RES_CODE_NO_LOGIN and similar constants for other codes, so success is the odd one out. I'll replace each 0 with a success constant in Constants, reading as RES_CODE_SUCC. That keeps every result-code check in one vocabulary. I prefer it to a helper such as isSuccess() on HttpResult because the existing code compares resCode against constants directly and a helper would change the shape of many call sites.

The constant must equal 0 so that behaviour does not change. The database-error branch stays ahead of the general failure branch, so the order of the checks is the same. The null guards written around these comparisons in the callers stay as they are. Any file that uses the constant without already importing Constants needs the import; OuyuService is one. I'll still search the project for leftover resCode comparisons against 0 and convert them. No new logic is added, so a test only needs to show that the success constant is 0, and that a response with code 0 still takes the success path while any other code still takes the failure path with resReason.